The four public string constants in AutoPairArcusManager that hold the Arcus sync broadcast action roots are named as suffixes, but each one is the start of an action string, with the app id appended after it. The names mislead anyone building or matching these actions, including code that may reference the constants from outside the class. They should be named for what they are, so readers and callers understand how the action strings are put together. Behaviour and the action string values must stay exactly the same.

Right now the class defines ARCUS_SYNC_SUFFIX, ARCUS_SYNC_SUFFIX_UNMOD, ARCUS_SYNC_SUFFIX_THROTTLE and ARCUS_SYNC_SUFFIX_FAILURE. When the receivers are registered, each one is concatenated in front of mArcusAppId to build the actions for the modified, unmodified, throttled and failure sync broadcasts. The comment above that code already calls them prefixes and explains that the unmod value begins with the plain one, which is harmless because IntentFilter matches actions exactly. So the names contradict both how the values are used and the comment beside them. That is the whole problem: a naming error, not a behaviour bug.

I'll rename all four to the PREFIX form and keep every string literal byte-for-byte, so the registered actions, and any broadcasts senders already emit, are unaffected. I could add the new names and keep the old ones as deprecated aliases. That fits a true public API, but here the constants seem to be used mainly inside this class, so a clean rename is simpler. Because they are public, I still need to search the project for outside references to the old names and update any I find. Since nothing else is changing alongside this, I expect none, but that still needs checking. Log messages or docs that mention the old names deserve the same search.

Nothing changes at runtime, so there is little new to test. A small unit test could assert that each prefix plus an app id produces the expected action string. It could also confirm that the four resulting actions are distinct, which pins down the exact-match point made in the comment.